The soft-key menu's "Options"/"Cancel " label does not reliably switch when the menu opens and closes. Whether it switches depends on whether the label is the same string object, not on its text. The label should follow the menu state whenever its text matches, wherever the string came from.

In MenuScreen's paint logic, the closed menu (softMenuMode == -1) resets rightLabels[0] to "Options" when it reads "Cancel ". The open menu replaces an "Options" entry at rightLabels[index - 1] with "Cancel ". Both checks use == on Strings, which compares references. They work only when the array holds the same interned literal. A label built at runtime, read from resources or concatenated has equal text but a different object, so the swap is silently skipped and the soft key shows the wrong word.

I'll switch both comparisons to equals() and keep the existing literals, including the trailing space in "Cancel ". This assumes rightLabels entries are never null. If a null slot is possible, calling equals on the literal would avoid an exception, and that still needs a look. A test should put a non-interned "Options" string, for example built with new String, into rightLabels. It should check that opening the menu shows "Cancel " and that closing it restores "Options".